Loading a vstat file fails outright when one data type block is malformed or truncated, even though earlier blocks read fine. Keep the data types that were read in full. Also, missing-value sentinels currently distort the computed min/max range and should not.

Right now the loop that fills data_types builds each VstatDataType straight from the stream. If that constructor throws IllegalStateException partway through the file, the whole load aborts. Every block read before the bad one is then lost. Because the blocks are sequential and the stream position after a failure is unreliable, I can't skip just the bad block and carry on. So I catch the exception, print the stack trace, and set number_of_data_types to i. That keeps the complete blocks and drops the failed one and everything after it. I still need to check that the loop condition reads number_of_data_types, so it stops there. I also need to check that later code, such as calculateSampleSizeCutoff and the arrays sized afterward, uses the reduced count and never the null entries.

Separately, the min/max scan over profile[profNum][4] folds in every value that passes the sample-size cutoff check. A Short.MIN_VALUE missing-data marker therefore drags min far down. I'll skip values equal to Short.MIN_VALUE. Tests should cover a file truncated mid-block, which should load with fewer types, and a profile containing the sentinel, which should leave the range unaffected.